The feed test checks that tapping an article row opens the article detail screen, but nothing covers tapping the "好文推荐" block itself. That tap should open the block's own article and show its title and like count, so this path needs coverage to catch regressions.

Right now the feed test scrolls the articles list, taps "三段式开头怎么写", and checks that ShequArticleDetialActivity starts with id "22303". The recommendation block "好文推荐" in the feed also has a body of its own, and tapping it should open an article. That article is the block's own id, probably 22306 in the fixture data. Nothing checks that path today. If the block tap sent a child article's id, or opened nothing, the test would still pass.

I am extending the existing feed test rather than writing a separate one, because the list and fixtures are already set up there. After the article-row check I tap the block row and get the next ShequArticleDetialActivity through Host.next. I assert its intent id is "22306". I then wait for the article title "三篇写作好文的阅读顺序和要点" and for "点赞\t9" on the decor view, which shows the detail actually loads. A snapshot named "shequ-block-article" records the screen. The later row checks for the homework and speaking items stay as they are.